Every @Override annotation in Notification_Service, and in the other service, adapter and activity classes, carries a trailing comment naming the class or interface it supposedly overrides, such as "// android.app.Service" or "// java.util.TimerTask, java.lang.Runnable". These comments add noise and go stale silently when a superclass changes. The compiler already checks @Override, so they give no guarantee. The wanted outcome is plain @Override annotations throughout, with behaviour unchanged and the explanatory comments about threading and network handling kept.

Right now each overriding method in Notification_Service has an @Override annotation followed by a comment listing the type that declares it. That covers onBind, onCreate, onStartCommand and onDestroy from Service, and onPreExecute, doInBackground and onPostExecute in the Ananda AsyncTask. It also covers the run methods of Timertaskdo and Timertaskdo1 and of the anonymous Runnables they post to mHandler and mHandler2. The comments only describe; the annotation is what javac checks. Some are also long and partly wrong-looking, like the chain of support-library classes on Notification.onCreate. Nothing keeps them true if the class hierarchy moves, for example when dropping support-library types.

The fix is to delete the trailing comment and leave the bare annotation. I could instead correct each comment to the most specific supertype, but that keeps the upkeep cost and adds nothing the IDE or compiler doesn't already show. Removing @Override itself would lose the compile-time check, so the annotation stays. The other comments in these methods stay too. They explain real intent: Handlers are built on the main thread, the retry timer stops in onPreExecute, network state is captured before the fetch, and TimerTask posts to move AsyncTask work onto the main thread. That is context the code can't give.

The same cleanup goes through the other classes that show the pattern: the Firebase instance-ID and messaging services, PhotoAdapter's four BaseAdapter methods, and the Notification activity. In that activity it touches the toolbar click listener, the WebViewClient, the remote-config completion listener, onKeyDown and onBackPressed. I should grep the rest of the project for "@Override //" so no file is left half converted. Method signatures, modifiers and bodies must not change. In particular, onStartCommand keeps returning 1 and doInBackground keeps its Object[] signature.

Nothing runtime-visible changes, so there's no new behaviour for a test to pin down. The real check is that the project still compiles with every @Override in place. That confirms each method still overrides something. Any existing tests should pass unchanged.